The poll-vote task keeps the option it looks up in a local named pollChoices2. The name is plural and carries a stray numeric suffix, though it holds exactly one PollChoices entry fetched by id. That makes the vote-recording logic harder to read and review. The local should have a name that says it is the single chosen poll option. The task's lookup, counting and saving behaviour must stay exactly as it is.

Right now the method loads the channel content and the Application. It fetches one option through pollDao().getOptionById, and only when the application is non-null and both channelId and optionId are non-empty strings. Otherwise the option is null and the method returns. It reads the option's vote count and the content's number of votes before calling any setter. Then it marks both as voted and stores each count plus one. It saves the content through ChannelContentRepository.updateContent2, then updates the option through updatePollOption, but only if the application is non-null at that point. The variable carrying the option through all of this is pollChoices2, which reads as if it were a second list of choices.

I'm renaming it to pollChoice at every use. That covers the declaration, both branches of the conditional assignment, the null check, the getter and setters, and the final updatePollOption call. The "2" adds nothing and the plural misleads, so a singular noun fits best. It matches how neighbouring code is moving from str/string2 style names to descriptive ones, such as title, description and message. I'm leaving application2 alone to keep this change narrowly about the option variable.

This is a pure local rename. Nothing outside the method sees it, and no signature changes, so no other file needs edits. The existing comments about read-before-write ordering and save order stay accurate. A test should still show the key behaviours. A vote turns a count of 4 into 5 on both the option and the content, and both get voted set to true. A missing option, or an empty id, leaves everything untouched.